When HardUse SDF is configured, finalizing the JSJY05B_LIB library fails, because the object registered under that type is really an SDF library and not a hard library. Finalizing JSDF_LIB when it was never initialized also fails instead of quietly succeeding. Concurrent SDF initialization is not guarded either. Finalization should work in every one of these cases.

Today the finalize path for JSJY05B_LIB casts mylib straight to JHARDLib. When HardUse SDF is in effect, initialize probably registers a JSDFLib under that type, so the cast throws ClassCastException. The JSDF_LIB branch casts and calls finalize() with no null check, so finalizing a library that was never initialized throws NullPointerException. The JSJY05B path already treats a missing library as a no-op success, so JSDF_LIB should act the same way. I'll check for a JSDFLib instance before the JHARDLib cast and finalize it through the SDF path. I won't widen the cast or change how libraries get registered, since the registration rule belongs in initialize.

initializeSDFLib can also race with other callers, so I'll make it synchronized. Whether finalize needs the same lock still needs a look. Tests should cover three cases. The first is that finalizing JSJY05B_LIB under HardUse SDF returns true and finalizes the SDF library. The second is that finalizing JSDF_LIB with no library registered returns true. The third is that the ordinary JHARDLib finalize path still behaves as it did before.